The view models that post forms to the backend have small code-quality problems. Request bodies are named with the misspelling `budy`. There are redundant `!!` on non-null `activity` references, an unneeded binding cast, and a vague `base642` name. We want these cleaned up across the view models so the code reads clearly and stops drawing compiler warnings, with no change in behaviour.

In this view model, `submit` builds a `FormBody` into a local called `budy` and passes it to `activity.http!!.post` along with `HttpUtils.manageUsers()`. In `inputCheck`, `activity` is a non-null constructor `val`, yet the `pwd` read uses `activity!!.getPwd()` while its neighbours call `activity` directly. The `!!` on a non-null type does nothing and probably produces a warning. I'll rename `budy` to `body` at both the declaration and the `post` call, and drop that `!!`. The `activity.http!!` calls stay as they are, because `http` is probably nullable, so that assertion still has a purpose.

The same misspelling appears in the organ-user, reset-password, login, organ and image-maintenance view models, and the same redundant asserts appear in the reset-password and login models, so I'll fix them together for consistency. In the login model the `ActivityLoginBinding` cast and its import need a check that `mBinding` is already typed. In the organ model, `dialog!!.editText.toString()` needs a check that `editText` already returns a String. Behaviour should be unchanged, so compiling cleanly and getting the same request payloads is the check.